The clock-in tests cover clocking in against a selected job, but nothing checks the flow where an account is configured to clock in with a project and an activity. In that mode the user chooses a project and then an activity from dependent dropdowns before confirming. If the chosen IDs are not sent, or the activity list never fills in after a project is picked, nobody would notice. I want a test that walks this picker flow end to end and confirms that the server records the chosen project and activity IDs on the clock event.

The existing test class drives clock-in through the dashboard. It clicks clockInLayout, answers the dialogs, waits for the success alert, and then reads the last clockEvents record for the employee from the fake server's store. The job-selection case already checks selectedJobId that way. For project mode I switch the user's loginFlags clockInoutType to "clockinoutwithproject" inside a lock on the store, sign in, and stand at a fixed location. After the click I wait for the picker dialog that has alertOkButton. Its departmentSpinner holds projects and its jobcategorySpinner holds activities.

The main catch is that Spinner selection listeners do not fire under Robolectric until the view has been laid out. The activity spinner probably loads only after a project's onItemSelected fires. Calling setSelection alone on an unlaid dialog would leave the activities adapter empty. So I add a small helper that measures the dialog's decor view, 1080 wide exactly and at most 1920 tall, lays it out, and settles the looper. I call it before choosing project index 1. I then wait until the activities adapter has more than one item and lay out again before choosing index 2, so the second spinner also reports its selection. I prefer this to calling listeners by hand, because it keeps the test on the real user path.

After OK, the next dialog must be a different one that has continueButton. I click that and wait for the alert. The test asserts two things: the message starts with "You have clocked in successfully", and the stored event for employee 1002 carries selectedProjectId "501" and selectedActivityId "5012". Those values depend on the fixture data in the fake server, which I still need to check.